When PlatformReactNativeActivity is recreated from saved state, for example after the user changes the app language, the restored sign-in/home screen fragment no longer ends up inside the activity's fragment container. The restored screen can be missing, or attached to a container that no longer matches. After recreation, the same "Homescreen" fragment should be the one found in the container, and its view should sit inside that container, just as on a fresh launch. Otherwise users see a broken or blank screen after a configuration change.

Today the activity sets FRAGMENT_CONTAINER_ID with View.generateViewId(), and it creates and attaches the container FrameLayout only in onPostCreate, through attachFragmentContainerToMainLayout. On a fresh launch that works, because the fragments are committed after the container exists. On recreation it breaks. The FragmentManager restores fragments whose saved container id came from the previous instance, and that generated id does not have to match the new one. The restored fragments also get their views created during onStart, which runs before onPostCreate, so the container they need does not exist yet.

Two things have to change. The id must stay the same across instances, so I use a resource id, R.id.fragment_container, in place of a generated one. That probably means an ids resource entry has to exist for it, and I should check that. The container must also exist before onStart. I move the attach call to onCreate, right after super.onCreate, where the content view already exists. Moving the call later in onCreate would be risky, because the dependency setup that follows could depend on the container, or fail before it is attached.

The container is added on top of whatever android.R.id.content holds. React Native may add its root view after onCreate, and that view would then cover the container. So in onPostCreate I keep a step that calls bringToFront on the container, found by its id, and that preserves the old stacking order. I drop the View import, since nothing uses it anymore, and I update the doc comment on attachFragmentContainerToMainLayout to describe the new timing. The Omega/home logic in onPostCreate still reuses existing fragments by tag, and that should now line up with the restored ones.

A test should launch the activity and call recreate on the controller, idling the main looper after each step. It should then assert that findFragmentById with FRAGMENT_CONTAINER_ID returns the same fragment as findFragmentByTag("Homescreen"). It should also check that this fragment's view's parent is the container view.